The time zone ID that goes into the request parameters is kept in a variable called GMT_Std16. The name suggests a GMT offset or some 16-bit standard value, so readers misread what is actually sent as TimeZoneIdentifier. Rename it to say what it holds, with no change in behaviour.

In GtSetting the code builds postData with two time zone values. GMT_Short holds the encoded short display name. GMT_Std16 holds TimeZone.getDefault().getID(), which is a zone identifier and nothing like a "Std16" value. I'm renaming it to GMT_Id so the name matches both what it stores and the TimeZoneIdentifier parameter it fills. I'm keeping the GMT_ prefix so it still pairs visibly with GMT_Short. This is part of a wider pass that gives clearer names to parameters and locals elsewhere, such as the fail callbacks and the ScreenShot file name arguments.

Behaviour has to stay exactly the same. Both values start as "". Both are set inside one try block. The catch resets both to "", so the request never carries only half of the pair, and that reset must now use the new name. The variable is local, so nothing outside this method refers to it. A test should check that postData still contains TimeZoneAbbreviation and TimeZoneIdentifier with the same values as before.